The click listeners and game-flow code call library methods by meaningless one-letter names: `b()` for the click handler, `a(...)` for index lookup, element access and clamping, `c()` for the first world. This makes the next-level logic in NextListener hard to read and review. It should call these methods by their real names, and its behaviour should stay exactly the same.

NextListener's handler is declared as `b()` and overrides the click callback of ClickListener. Inside it, `worlds.a(currentWorld, true)` finds the current world's index, `worlds.a(i)` fetches the world at that index, and `MathUtils.a(++levelIndex, 1, worldLevelCount)` clamps the next level. The same overloaded `a` stands for an index search, an element get and a clamp, so a reader has to guess from the arguments. Across the codebase I am moving to the descriptive names: `clicked`, `indexOf`, `get`, `clamp`. The sibling listeners (PlayGameListener, RestartListener, ReplayListener) and WinDialog get the same treatment, so the override in each listener keeps matching its parent. I keep this to renaming and leave the logic alone.

The edge case I must not disturb is the one the comments describe. When the level is the world's last one, `currentWorldIndex + 1` is fetched with no bounds check. This relies on WinDialog hiding the next button on the last level of the last world, using `worlds.peek()`. After `levelIndex = -1` the pre-increment gives 0, and the clamp raises it to 1. A quick check should confirm that advancing from a mid-world level gives index+1, and that finishing a world lands on level 1 of the next world.